When a TMS upgrade request fails, two things go wrong. If no listener was supplied, the error path crashes on a null listener instead of quietly ending. After a final network failure, the owner's retry counter is not cleared, so the next upgrade attempt starts with a stale count. Both should be handled cleanly.

In TmsUpgradeCallback, the response path works out an errorCode (45003 is one case) and then calls listener.onError with an error from ErrorFactory.create, without checking the listener. A caller that fires the upgrade without a listener gets a NullPointerException from inside the callback. The failure path has a different problem. While retries remain it calls owner.submit(listener) and returns. When retries are used up it reports the error, but it never touches owner.retryCount. That count probably carries over and shortens or skips retries on the next request.

My plan is to guard the onError call with a null check, since dropping the error is fine when nobody is listening. In the final-failure branch, right after the early return for retries, I will set owner.retryCount to 0 so the retry sequence ends cleanly. I still need to check whether that failure branch also calls listener directly. If it does, it needs the same guard. I also want to confirm retryCount is reset on success somewhere else. Tests should check two things: a response error with a null listener does not throw, and retryCount is zero after retries run out.